The file list adapter no longer builds against the current drive kit initializer, which exposes the file type as a Kotlin property rather than a getter. Its bind logic must also handle a missing list item. Showing or hiding the "more" icons for file type 11104 must keep working.

In onBindViewHolder the adapter runs a `when` over the item, with one branch per FileUiModel case, such as SeparatorItem. The item is probably nullable, and the compiler wants that `when` to be exhaustive, so it needs a branch for null. For a null item I bind nothing. Skipping it is better than a non-null assertion, which would crash on an empty slot, or a cast, which would hide the type. Because the null branch is a no-op, the holder keeps whatever state it had before.

The list and grid view holders call ZWorkDriveKitInitializer.getFileType() to decide whether the more icons (itemFileListViewChildMoreIv, itemFileGridFileMoreIv, itemFileGridFolderMoreIv) are GONE or VISIBLE. Other code now uses property access, for example viewModel in the fragment and userRoleDto.type, so I switch both call sites to `fileType` and keep the 11104 comparison unchanged. A test should check that the icons are visible only when the type is 11104, and that binding a null item does not throw.